The install info sent at each start reads the app's package info a second time just to get the install time, even though the app's info object already fetches that package info. The install time should come from that single lookup, with the reported value unchanged.

Today the constructor of aa calls getPackageManager().getPackageInfo for its own package, stores firstInstallTime in b, and logs "Could not read the install time" on failure. Meanwhile a_2 makes the same getPackageInfo call to fill settings.e and settings.f with the version name and code. That is two lookups for one piece of package info. I plan to have a_2 also keep info.firstInstallTime in a package-visible field c. Then aa drops b and its own lookup, and a() reads this.d.c for "install_time". The constructor becomes empty, and I am leaving its parameters alone so callers need no change.

On failure, c stays 0, as b did before, so the JSON value does not change. The only difference is that the logged message is now a_2's "Could not read the app's version". a() already dereferences this.d for "app", so reading d.c adds no new null risk. A test should check that "install_time" equals the package's firstInstallTime and falls back to 0 when the lookup throws.